WhatsApp messages to customers go out with the phone number exactly as it is stored, including parentheses, spaces and dashes such as "55(11) 96666-5555". WhatsApp expects digits only, so those chats can fail to open on the right number. The number sent should contain only digits, whatever the formatting.

Right now `WhatsAppSender.send` concatenates `phone` straight into the `api.whatsapp.com/send?phone=` query, and only the text is URL-encoded. Callers prepend "55" to the customer's stored cell number, and that number probably keeps its display mask. So the query parameter ends up as something like "55(11) 96666-5555". I could strip the mask at each call site or when the number is saved. But every caller goes through `send`, so the simplest single fix is to drop everything that isn't a digit there, with `replaceAll("\\D", "")`. I'll also update the doc comment, since it currently says the number already comes in digits-only form.

A number that is already digits-only passes through unchanged. A blank number turns into an empty phone parameter, just as it does today.

The tests that build the expected value from "55" plus the raw stored cell number need to assert the literal digit string instead, for example "5548977776666". That pins down that formatting characters never reach the phone parameter.